The interceptor that signs outgoing payment API requests is called LazyRequestInterceptor, and its fields are named requestProvider and tokenValue. None of these names say that it adds authentication headers. It should get a name and field names that match that job, so readers of CallbackLambda and the tests understand it straight away.

Today LazyRequestInterceptor.handleAsync calls requestProvider on every request and casts the result to an AsyncRequest. It then maps it through a CallbackLambda. That lambda reads tokenValue into the X-Service-Token header, and when credentials are present it also sets Authorization with the "OAuth " prefix. So the provider really supplies credentials, and the string is a service token. The current names hide both facts. I am renaming the class to AuthHeaderInterceptor, requestProvider to credentialsProvider and tokenValue to serviceToken. The constructor argument order stays the same, so existing call sites only need the type name changed.

I am not changing behaviour, so the cast in CallbackLambda and the header logic keep working as they are. The changes are the import, the cast target and config.serviceToken in CallbackLambda, and the import and constructor in CallbackLambdaTest. Other references to the old name probably exist and still need a search. The existing test, which checks that X-Service-Token, Authorization and X-Uid go to the headers and not the query, should pass unchanged against the renamed class.